Mail sign-in errors are currently decoded in the login task with its own error type, while the server settings screens and the rest of the mail sign-in flow are moving to one shared error enum, whose constant order sets the hint text. Two parallel types for the same backend codes can drift apart. The login task should decode the backend's code into that shared enum and pass it on. Users should see the same behaviour as before, including the special handling of incomplete SMTP settings and the unknown-error fallback.

Today, when the login throws a GimapLoginException, the runnable first shows any error details. It then turns the exception message into a GimapError with fromErrorMessage. If the result is not SMTP_INCOMPLETE_PARAMS and not null, it goes to processError on the callbacks' owner; if it is null, the else branch runs. Any other Throwable is posted to exceptionEvent, and errorCode gets a ui ErrorCode built from GimapError.UNKNOWN_ERROR.errorMessage. The gimap screens now work with the shared gimap ErrorCode enum, so processError will probably expect that type, and GimapError has to go.

The awkward part is the name. This file already imports com.yandex.passport.internal.ui.ErrorCode, the wrapper posted to errorCode for the network and Throwable cases. Java has no import aliases, and importing both types would not compile. So I drop the GimapError import and write the gimap enum fully qualified. Renaming the ui type would spread the change across many callers for no gain. The enum keeps fromErrorMessage and errorMessage as aliases of from and code, so the call sites keep their form.

Edge cases: a backend code not in the enum gives null and must still take the else branch. SMTP_INCOMPLETE_PARAMS must still trigger neither processError nor exceptionEvent, while errorCode is still set afterwards. The Throwable path must post "unknown.error". Tests should cover these cases: a known code reaching processError, an unlisted code going to the else branch, the SMTP_INCOMPLETE_PARAMS skip, and the unknown-error message. I also need to check that no other code still refers to GimapError.